When an organization has no invite code, the invite-code screen reports the silent failure through a project-specific main-dispatcher holder. It should use the standard coroutines main dispatcher, so the module no longer depends on the custom holder and behaves like other coroutine code.

In InviteCodeContent, when the lookup for the organization's invite code returns null, the code builds the message "No invite code for organization: <uuid>!" and passes it to ParcelAndStringHelpers.failSilently. It also passes the dispatcher taken from MainDispatcherHolder.getMain(), then sets inviteCode to null. The only reason this file imports dispatch.MainDispatcherHolder is to get that main dispatcher. I want the file to use the coroutine library's Dispatchers.getMain() directly, so the wrapper can be retired. The null-check flow and the message text stay the same. The only change is where the dispatcher comes from.

If failSilently's parameter is typed to the holder's own type and not to a CoroutineDispatcher, this call won't compile, so its signature still needs a look. Other callers of MainDispatcherHolder probably need the same swap. Tests on the JVM must set a main dispatcher through Dispatchers.setMain, otherwise Dispatchers.Main throws. A test should check that a null invite code triggers failSilently with that message and leaves inviteCode null.